Call sites that compare the composer's remembered slot against the shared empty marker, and that hold results of remembered or composable lambdas, are typed too narrowly or wrongly. Locals take `PoolHolder.pool` as `Dispatcher2`, and `rememberCachedState` results are stored as `Brush`. The declared types should match what these values really are, so the code type-checks and the intent is clear.

Right now `SortChipsContent.invoke` reads `PoolHolder.pool` into a `Dispatcher2` local, but the only use is an identity check against the remembered slot. It also stores the result of `PhotoToolKt.rememberCachedState` in a `Brush`, although that call returns the cached composable block. Both declared types are wrong. The sentinel is only ever compared by reference, so giving it the type `Object` is enough and makes no claim about what it is. The remembered composable should have the composable block type, which here is `ComposableBlock`, the type the `CameraFileComposables` content fields and the `composableLambda` result will also take. I am retyping the locals rather than adding casts, because casts would hide the mismatch instead of fixing it.

The same pattern shows up in `PickerUtils`, `ImagePickerScreen`, `ComposeBlock` and `CameraActions2`, so those locals get the same change. `PoolHolder.pool` and `rememberCachedState` probably need matching declarations, which I still need to check. The reference comparisons and the `changed` keying stay as they are, so remember-once behaviour should not change. A test should confirm that the click handlers are still rebuilt only when the view model or ordinal changes, or when the slot is empty.